TutorialFragment and its sibling view-binding classes refer to their library types and lifecycle methods by short names whose meaning is unclear: j.a.a.e.a, j.a.a.e.c_2, G0, Y1, Z, f2, d1 and e3. These names do not match the AndroidAnnotations view API or the standard Fragment methods. As a result, the overrides cannot be trusted to hook into onCreate, onDestroyView or view binding, and nobody can follow the code. The classes should use the real library and Fragment names so they build against the library and run the intended lifecycle. Their behaviour should stay the same.

Today TutorialFragment implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 as its notifier. In its Y1 method it swaps that notifier in through the static c method. It then calls init, which registers the fragment through the static b and reads arguments through d1, calls super.Y1, and swaps the previous notifier back. G0 binds imageView through Z(R.id.image) and calls applyBackground. Z looks up views in contentView, and f2 clears contentView and imageView after calling super.f2. The nested Builder extends j.a.a.c.c_2, writes "resource" into a field named a, and passes it to the fragment through e3. The comments already talk about onCreateView and "base setup", so the intent is clearly the standard lifecycle, but the code does not express it.

The trouble is that none of these names correspond to anything I can call by name in the AndroidAnnotations API or in Fragment. If the base class declares onCreate and onDestroyView, then a method named Y1 or f2 either fails to compile as an override or overrides nothing useful. In that case the notifier swap and the view cleanup never happen at the points the comments promise. The same holds for G0 and Z, which are meant to be onViewChanged and internalFindViewById from OnViewChangedListener and HasViews. It also holds for d1 and e3, which are meant to be getArguments and setArguments.

I am going to rename everything to the real names: HasViews, OnViewChangedListener and OnViewChangedNotifier, whose static methods are registerOnViewChangedListener and replaceNotifier and whose instance method is notifyViewChanged. FragmentBuilder gets its args field. The Fragment methods become onCreate, onDestroyView, getArguments and setArguments. One alternative is to keep the short names behind import aliases or thin forwarding methods, but that keeps the mismatch with the framework and only hides it. I use fully qualified names here to match ImageViewerFragment and TwoButtonDialog. CouponGridFragment uses imports instead; either works, and I just keep each file consistent with itself.

The ordering is what matters, and it must not move. replaceNotifier runs before init, so registration lands on this fragment's notifier. The previous notifier is restored only after super.onCreate. Arguments are read before any view binding. If the "resource" key is missing, backgroundRes stays 0, which leaves the view without a background. internalFindViewById must still return null before onCreateView and after onDestroyView. onDestroyView must still call super first and then clear the references. onViewChanged calls applyBackground right away, so fragment_tutorial still needs R.id.image. I am also updating the comments that mention Y1 and f2 so they name the real methods.

The same rename has to happen in ImageViewerFragment, TwoButtonDialog and CouponGridFragment, where Y0 also becomes getActivity. Probably other generated-style classes in the project need it too, and I will search for any remaining j.a.a references. Some comments still mention the old names; for example, the one in CouponGridFragment about init running before super.Y1 probably needs updating as well.

A test should build the fragment with Builder.setResource and check that getArguments holds "resource". After onCreate, it should check that backgroundRes carries that value and that the previously current notifier has been restored. After onViewCreated, it should check that imageView is bound. After onDestroyView, it should check that internalFindViewById returns null. Compiling with @Override against the real base classes already checks that the lifecycle methods really override.